The update dialog's buttons do nothing useful today: the click listeners wired to them cannot reach the handlers that decide what to open. Tapping "update" should open the entry's link or the store page, or show a "go to store" message when nothing can handle it. Dismiss should close cleanly.

In the UpdateDialog companion, onUpdateClicked picks the intent. A valid update.link wins. Otherwise it uses the market scheme when Play services report SUCCESS, or the web store page when they don't. If the intent resolves it starts the activity, and if not it toasts go_to_store. onNegativeClick does nothing. Both are private, yet DialogClickListener in Kotlin and UpdateDialogClickListener in Java both call them, so neither can. DialogClickListener also casts obj to a Ref.ObjectRef instead of an UpdateInfo.

I'll make the two functions public rather than adding @JvmStatic. The Java listener then reaches onNegativeClick through UpdateDialog.Companion. The toast call moves to the String extension form, `.toast(context)`; I still need to confirm that helper exists with that receiver. DialogClickListener will cast obj to UpdateInfo, and any other type still throws ClassCastException.

A test should check three things. A valid link starts a matching view intent. An unresolvable intent shows the go_to_store toast. Negative clicks have no side effects.